The flight details screen is out of step with the shared UI layer. It still calls the shared text composable and the rounded-shape modifier helper by names that no longer match, and it imports TextStyle2 from a package where the type does not live, while its other theme types come from app.theme. The screen should build against the current shared names again and look and behave exactly as it does now. The card, the big time and airport labels, the struck-through scheduled times, the gate line, the summary and the flight number should not change visually.

The flight details code draws every piece of text through ContentScreensKt.StyledText. That covers the large 26sp label, the scheduled and revised times, the day and date labels, the terminal and gate line, the summary, the reason message, the flight number and the airline name. The outer card's modifier chain starts with ComposeHelpers.clip(fillWidth, shape), using Spacing.padMedium as the shape, before background, border and the click handlers are added. TextStyle2 is imported from theme, but Insets, Palette, Spacing, ThemeColors and ThemeStore all come from app.theme.

The shared layer now names these differently. The text composable is ContentScreensKt.TextLabel, and the shape helper that was clip is ComposeHelpers.withColorFilter. PlaceCard, ArticleContent, SelectionLabelLambda, SettingsCardContent and SettingsRows are moving to the same names. TextStyle2 is probably in app.theme, next to the rest of the theme types. If this file is not updated it will not resolve those references, so this is a rename at the call sites and not a change in behaviour.

I am keeping the change narrow on purpose. It would be possible to add a local StyledText wrapper or a clip alias so the body stays untouched, but that would leave two names for the same composable and the other screens are not doing it. So I switch every StyledText call to TextLabel with the same argument list: text, style, modifier, color, the two boolean flags, max lines, the next int, text alignment, the p1.N_2 style override, the float, the int after it, composer, the two changed masks and the default mask. I keep the bit values exactly as they are, such as 3248, 3492, 3508, 3252, 2208, 3488, 4020 and 4016, and the changed masks like 806879280, 806904240 and 1572912. This is only correct if TextLabel keeps StyledText's parameter order and default layout. That is the main thing I still need to check in the TextLabel declaration before I trust the masks.

The import for Dimens is still theme.Dimens and Dimens.borderWidth is still used for the card border. I am leaving it alone because only TextStyle2 appears to have moved. If Dimens has also moved, the compiler will tell me.

There are some edge cases around the arguments. On the scheduled-time label the strike-through decoration is A1.j_2.d only when revisedTime is non-null, and the revised time is rendered only in that case, with a start padding of 4 and delayColor. The day label and the terminal/gate label are conditional as well, and the gate line carries the 0.75F float and the 6 value in the second mask. The alignment value is 6 when alignEnd is true and 5 otherwise. It feeds A1.i for the big label, the date and the gate. All of these have to pass through unchanged. The card still passes the same shape value to the shape helper, followed by colors.background, the border and onLongClick/onClick with mask 43. The composer group keys around the conditionals, such as 1661194339 and 329357544, stay as they are so that the W/q pairing does not change.

For tests, I would start with a compile check that this file and the sibling screens resolve TextLabel, withColorFilter and app.theme.TextStyle2. After that, screenshot or semantics tests of the flight card should pin down the behaviour. With a revisedTime the scheduled time should be struck through and the revised time visible. Without one there should be no strike-through and only one time. The gate line should appear only when terminal/gate data is present. The airline name should appear only when it is non-null, and the fallback reason string should be used when reasonText is null. Start and end alignment should follow alignEnd. Long-press and tap on the card should still reach onLongClick and onClick.